FieldCorners holds a watch session on its field, but its accessors are named as though it held a route. There is an index, a label, a mode, a speed level, toll and light counts, a title and a subtitle. Every caller has to guess what each value really means. The setters and getters should carry the session's real meanings so code that fills or reads a session is readable and less likely to be wired up wrongly.

The guide's next-step callback builds a demo session. Its constructor call passes the pace strings "15.70" and "22.56" and the ints 788, 128, 99, 30 and 19. It then sets values again through route-flavoured setters: setIndex(0), setLabel for the park name, setMode(788), setSpeedLevel(128), setLengthCode(99), setLightCount(19) and setTollCount(36) in place of the 30 passed to the constructor. It also calls setTitle and setSubtitle for the paces. Read against the session's meaning, these are mid, park name, calories, max heart rate, avg heart rate, speed-over count and heart-rate-over time. The old names hide that, and the comment about 36 minutes sits next to a "toll count".

I'm renaming the class's fields and accessors to the session meanings rather than adding comments or wrapper accessors. That way there is one vocabulary across the read callback, chooseField, the tests and this guide. The guide keeps the same values, including the deliberate 36-minute heart-rate-over time against a 120-minute window. Every other user of the old accessors still needs a look and has to be renamed too, or compilation breaks. Tests should pin down that each setter lands in the field its new name says.